The League class in the league package has tangled imports: List and LeagueTeam are each imported twice and the z7 import sits apart from the rest. It also carries a sport-settings holder that nothing appears to need. Tidy the class so it reads cleanly and keeps only what callers use.

Today League imports java.util.List twice and model.LeagueTeam twice, with z7.LeagueConfigModel wedged between them. Javac accepts the same single-type import twice, so this is clutter rather than a build break, but it hides what the class depends on. I will keep one import of each, grouping LeagueTeam and LeagueConfigModel together below the java.util imports. The class also has a public final Config field whose nested static Config holds only a sportId. The league's per-sport detail already sits in currentGameType and currentRound() through LeagueConfigModel, and I believe nothing reads config.sportId.

I am removing the field and the nested class outright instead of deprecating them, since a dead public field invites new callers. Before that I still need to search the project for config.sportId and League.Config, including in screens and adapters. Any use I find must move to the LeagueConfigModel data or be dropped. The fields active, season, hasNotice and currentGameType stay untouched. A check here is mostly that the project compiles and that the league list screens still show sport-specific detail.